The test sources carry needless noise: some helpers copy lists that are already fresh and modifiable, and some tests spell out fully-qualified class names inline instead of importing them. Tidy these so the tests read cleanly, without changing what any test checks.

In CompressionJobsTest, sortedLines opens the zip, reads the named entry's lines with IOUtils.readLines, copies them into a new ArrayList, sorts that copy with Collections.sort and returns it. The copy only matters if readLines could hand back an unmodifiable list. As far as I know, commons-io builds and returns a new modifiable list for each call, so sorting it in place is fine and the copy can go. That is worth confirming against the commons-io version the project uses, because if the list were unmodifiable, Collections.sort would throw and every test using sortedLines would fail right away. Once the copy is gone, ArrayList has no other use in this file, so its import goes too.

I am doing the same kind of cleanup in other test classes. FastqCompressorWindowTest gets an import of Arrays in place of java.util.Arrays written out. FastqReaderTest imports JUnit's Executable instead of naming it in full in the anonymous class. None of this changes behaviour, so no new test is needed. The existing tests passing unchanged, especially those comparing sorted zip entry lines, are the check.